The generated members-injector classes for the class-loading tasks and the classes list fragment have static field setters that carry no marker naming the field each one writes. The project's Dagger runtime expects that marker on field-injection setters. Without it, tooling cannot tie a setter such as injectGroupXApi to LoadCanonicalClassesTask.groupXApi. Every field setter in these injectors should carry the fully qualified field it assigns, so they match what the current Dagger version emits.

Right now each MembersInjector here, LoadCanonicalClassesTask_MembersInjector among them, has public static injectX methods that just assign instance.field = value. The method name is the only hint about which field is touched, as in LoadGroupXClassesTask, where the client field is set by injectClient. Newer Dagger annotates each field-injection setter with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. I'll import that annotation and put it on every setter, using the real field name, not anything taken from the method name. For LoadCanonicalClassesTask that covers groupXApi, startTimeUseCase, classesDao and companiesDao in com.tortevo.mobile.findaclass2.list.task. I could regenerate everything instead, but I want the existing doc comments and method bodies left exactly as they are, so I'm only adding annotations.

The same edit has to go into every sibling injector that sets fields: the groupx task injectors and ClassesListFragment_MembersInjector. Other injectors in the project probably need a look as well. Behavior stays the same, since the annotation changes no assignment or injection order. Each signature string has to match the package and field exactly, or any check that reads it would look for a field that doesn't exist. A test should use reflection to confirm that every static inject method has the annotation and that its value resolves to an existing field on the target class.